The host example program prints a section banner before each scenario it exercises: network facts, init, ad request, native self-rendered and express, banner, interstitial, client-side bidding, and the Tap and Sigmob bid notices. Each banner title starts with a code such as "J1", "J9" or "J10". These codes mean nothing to anyone reading the output or the source, and they do not follow the order in which the sections run. The banners should carry only the plain description of each scenario, so the output reads cleanly and explains itself.

Right now HostExample walks through a fixed sequence of scenarios against the adapters, and each one opens with a call to section() whose title starts with a tag: "J9 network facts", "J1 init: …", "J8 ad request…", then J2 through J7, and finally "J10 Sigmob bid notices". The text after the tag already says what each block does. The tag adds nothing for the reader.

The numbering comes from an ordering the program does not follow. Network facts print first but are labelled J9. The ad request comes third and is labelled J8. The J-numbers skip around at the start of the run, so anyone matching output to code gets a sequence that looks broken. Nothing in the program explains what the prefix means. It is probably a leftover reference to some external checklist, and the example should not rely on that.

I'm dropping the prefix from every call and keeping the descriptive text word for word. So "J3 native, express: one of the two renders fails" becomes "native, express: one of the two renders fails", and the others follow the same pattern. One alternative is to renumber them in execution order, but then the numbers have to be kept in sync whenever a section is added or moved, and they still add nothing the description doesn't already say. Another is to have section() number the banners itself. That changes shared helper behaviour to fix what is really a labelling problem. Removing the tags is the smallest fix and doesn't go stale.

One title needs care. "J7 Tap bid notices through the notice that came with the bid" becomes "Tap bid notices through…". After the prefix is gone it starts with the capital "Tap", while every banner other than the Sigmob one starts lowercase. "Tap" is the network's name, so I'm keeping the capital rather than forcing it to lowercase. "Sigmob bid notices" is the same case. Both network names stay as they are.

Nothing else in the file changes. The ad calls, slot ids, extras and printed results stay the same: putUpAds, internalLoad, the bidding requests, notifyBidWin and notifyBidLoss. Only the string literals passed to section() change. I haven't checked whether section() adds its own decoration around the title, and that doesn't matter here. No other source file changes. Before finishing, I should search the project for anything that matches the old banner text in captured output, such as a test or a doc that quotes "J1 init". If something like that exists, it needs updating, or it will fail on the new wording.

A check of this change should confirm that the program produces the same sequence of section banners as before, each one matching the description with no leading "J" code. It should also confirm that all the lines printed inside each section are unchanged: SDK facts, config, request fields, render outcomes, dispose flags, dismiss type and bid notice info. That makes it clear the change only affects labels. If a test captures stdout, comparing it against the expected banner strings fixes the new wording in place.